The market details dialog in MarketAdapter colors the open/closed status through a helper imported from a `Permissions.ContextColors` class. This is an odd, nonstandard dependency. It should use the standard AndroidX color lookup, so the adapter builds cleanly and reads like the rest of the app.

Right now, when the market dialog is shown, MarketAdapter picks red or green for tvMarketOpenCloseStatus based on model.getIsClosed(). It gets each color through ContextColors.getColor with the application context and an AppResources.color id. That helper is imported from a `Permissions` package. Its name is unclear, and nearby code pulls what looks like the same helper from a different package, `compat.ContextColors`. AndroidX already offers ContextCompat.getColor with the same (Context, int) signature, and other files are moving to it. So the simplest fix is to swap the import and the two calls and leave the ternary, the context and the resource ids as they are.

A custom wrapper could live on, but keeping it means more code to maintain for no gain. The rest of the dialog setup stays as is. Other files that use ContextColors also need the same change, and any now-unused helper class needs a look. A test should check that a closed market renders the red color and an open one the green color.